The Trezor "get FX" screen refers to every layout, string, color, drawable and menu icon by a raw integer such as 2131758209 instead of by its resource name. Nobody can tell from reading the code which text or color a row uses. These numbers are also fragile: they are only valid for one particular build of the resource table, so any resource being added or removed can silently point the screen at the wrong text or color. I want the screen to reference its resources by name, with unchanged behaviour, in line with the sibling Trezor and XEM screens.

Right now TrezorGetFxActivity passes bare integers everywhere a resource is needed. getLayoutId returns 2131493037. initView builds the four step titles from getString(2131758220), getString(2131758209) and two more. setMenu receives 2131231313. The item click handler opens the chain URL with the title from getString(2131757830). In onSuccess, titles 1 to 3 and the screen title are reformatted with the principal and earn units, using further numeric string IDs. The money line uses another numeric ID. fillProgressSteps sets the top, bottom and title colors and the core drawable of each row with numbers like 2131099776 and 2131232251.

The problem is that these integers are generated IDs. They mean something only against the exact R table they came from. Nothing in the source ties 2131099776 to a color name, so a reviewer cannot check whether row 2 is meant to be grey or highlighted. Any change to the resource set can renumber them, and the code would still compile while showing the wrong text or the wrong color. Referencing R.string, R.color, R.drawable and R.layout fields lets the compiler catch missing resources and keeps the IDs correct as resources change. It also makes the colour pattern of the progress rows readable.

The mapping has to be one-to-one with the current numbers, because the goal is no visible change. That gives:
- 2131758220 → trezor_get_fx_text_4
- 2131758209 → pu_monitor_interface_temp
- 2131758222 → string_pu_return_temp
- 2131758219 → string_pu_collect_temp
- 2131758221 → trezor_get_fx_title_2
- 2131758212 → trezor_get_fx_text_2
- 2131758203 → trezor_get_fx_money
- 2131757830 → trezor_get_fx_text
- the layout → activity_trezor_get_fx
- the menu icon → kyc_web_bg

For colors, 2131099776 is trezor_get_fx_color and 2131099818 is trezor_get_fx_color_2. 2131099800 is binance_checking_mnemonic_send_code, an odd name for a title color in this screen, but it is what the ID resolves to, so I keep it. The core drawables are trezor_get_fx_bg_2 for the first two rows and trezor_get_fx_bg for the last two. The file needs an import of com.ralvovel.xwallet.R for any of this to compile.

I considered pulling the repeated color and drawable choices into shared constants or a helper. The sibling screens, TrezorGoBackActivity, TrezorMakeMoneyActivity and XemMakeMoneyActivity, are getting the same plain substitution, with the same names for the shared titles and menu icon. Keeping to a straight one-for-one replacement keeps the four screens consistent and keeps the review mechanical. Any restructuring can come later. I am also deliberately not touching logic here: the shadowed address local, the append-only fillProgressSteps and the unused moneyFx string stay as they are.

The main edge case is a mismatched name. If I map 2131758221 to the wrong title string, it would still compile and format with the earn unit, but it would read wrong. So each name must be confirmed against the resource definitions. The format strings must also still take the same arguments: one unit for the titles, and address plus amount for trezor_get_fx_text_2. setColorCore receives a drawable while the other setters receive colors, and that difference has to be preserved.

A test should load the screen with a fake AuthDetailsBean, say principal 10 "P" and earn 12.5 "ABC". It should assert that the title, the four step titles and the money text equal the formatted named strings. It should also check that tvMoneyFx shows "12.5 ABC" and that each of the four rows carries the expected color and drawable resource IDs. Finally, tapping a row with a chain URL should open the web view titled with trezor_get_fx_text.